When I long-press an entry in the listing, the options menu appears. But lifting my finger also opens the entry as if I had tapped it, so a second screen starts behind the menu. A long press should only bring up the options menu and should not open the note. The test should use a real touch long press so this cannot come back unnoticed.

In the adapter, the row's onLongClick handler calls showOptionMenu(getAdapterPosition()) and then returns false. Returning false tells the view the long press was not consumed. So when the finger lifts, the normal click still fires and the click listener starts SecretNoteActivity in VIEW mode along with the dialog. The fix is to return true from onLongClick, since the menu really does handle the gesture. Suppressing the click inside the click handler with a flag would be fragile. Consuming the event is the framework's intended mechanism. The dialog's item handling should stay as it is: choosing item 0 still launches the note activity.

The current test calls cell.performLongClick(), which never sends an ACTION_UP. That is why it could not catch this bug. I'll replace it with a real gesture. First, dispatch an ACTION_DOWN MotionEvent at a point inside the cell. Then idle the main looper for two seconds, well past the long-press timeout, so the pending long-press callback runs. Then dispatch ACTION_UP and idle again. At that point, next(activity) must be null, meaning no activity was started by the release. After that, clicking item 0 on the latest alert dialog should still produce the SecretNoteActivity intent. The touch coordinates probably need to fall inside the laid-out cell's bounds, or the view would ignore the events.